The group chat job test (J31) only proves that the chat list's new-group button lands on the group chat wizard's participant picker. It stops there: nobody checks that picking colleagues, naming the group and starting it actually creates a conversation on the phone system and opens it. A regression anywhere past the first screen would go unnoticed. The test should drive the whole journey. It should pick two colleagues, enter a name, start the chat, and confirm that the chat screen opens with that name and that the server holds the new group with the right members.

Right now GroupChatJobTest opens the chats, taps R.id.new_group, waits for createGroupChatFragment, and only checks that contact_list and btn_apply exist. A comment admits that picking participants, naming the group in SetupGroupChatFragment and adding participants to a chat are not driven. I want the test to cover the job end to end, the way the forward, share and chat-menu tests now do.

ChatListJobTest already exposes clickRow and text, so I reuse them rather than writing another row finder. The picker list fills asynchronously, so I first wait until text(contact_list) contains "Bob Ito". Then I click the Bob Ito and Alice Moreau rows and press btn_apply. After that I wait for setupGroupChatFragment and for R.id.chat_name to appear. I type "Team" into that EditText and press btn_chat_start. I cast chat_name to EditText, so I need the android.widget.EditText import, plus the clickRow and assertEquals static imports.

Two checks should pin the outcome. On the UI side, navigation reaches chatFragment and txt_title contains "Team". On the server side, the PbxServer's conversations contain one whose publicName equals "Team", and its members count is 3: the two picked colleagues plus me. I go to the fake server data directly, because a title alone could come from local state without anything being sent.

There are edge cases. findFirst().get() fails loudly if no "Team" conversation exists, and that failure is what I want. Clicking Alice after Bob assumes both rows are already laid out once Bob's row shows, which is probably true since the list comes from one load. The test is renamed to pickedColleaguesAndANameMakeAGroupChat, and the class comment changes to describe the full J31 journey. Other job tests change alongside this one, but this file only needs its imports, its body and its doc comment updated.